The field in the Postpaid recharge screen that holds the customer mobile number passed in through the "mobileno" extra is named `smobilename`. That name suggests it stores a name. The field should be named after what it holds, and the sibling Prepaid and DTH screens should use the same name, so readers are not misled.

In Postpaid, `smobilename` is a String field declared next to `samount`. When the launching intent has a "mobileno" extra, onCreate copies that value into the field and puts it in `et_CustomerMob`. So it is always a mobile number, never a name. The same misleading name, and the same copy-into-field-then-set-text pattern, appear in Prepaid and DTH. I'm renaming it to `smobileno` in all three so the screens stay consistent, and so the field matches the "mobileno" extra key it is read from.

This is a pure rename. The extra key "mobileno" stays, and so does the behaviour of filling the edit text. Before committing I still need to search each class for any other reference to the old name, such as validation, request building or a reset in the clearControl implementation, so nothing fails to compile. There is no behaviour to test beyond the project building and the mobile field still being prefilled from the intent.